The sound bank switch list body and its sibling composable lambdas use unclear single-method interfaces (v42, h42, f42) instead of the standard Kotlin function types. This makes them hard to read and to pass between callers. They should implement and accept the standard Function0, Function1 and Function2 types, and behaviour must stay exactly the same.

SoundBankSwitchContent currently implements v42 through a two-argument method e(Object, Object). That method takes a p52 composer and an Integer changed mask. It either caches a SoundBankListBuilder through composer.n0 and passes it, cast to h42, into IndexChecker.switchList, or it calls composer.Y() to skip. v42 is a two-argument callable and h42 is a one-argument callable, so the natural mapping is Function2 with invoke, and Function1 for the builder cast. I'm doing this across the related classes together: DrillScoreCard, TrainerTaskA, InvokeLambda, and the f42 casts in SoundBankUi, which become Function0. A piecemeal change would leave mixed types at call sites like oq.f.

The main risk is that callers invoke e directly, or that IndexChecker.switchList still declares an h42 parameter. Once the cast changes, its signature has to take Function1, and SoundBankListBuilder must implement Function1, or the cast fails at runtime. That still needs a look. A test should compose the switch list and check the builder is created once and reused, plus check that the skip path still runs.